Three call problems need fixing. The feedback pop-up appears after every call, even one that was refused and never talked. The talk length the server stores, and that feedback reports, is read from the wall clock, so it can come out wrong. A woman host who charges nothing is not treated as a host, so hanging up a talked call does not ask her to confirm. The call screen also shows no price for an outgoing call. Feedback should follow talked calls only, with their true length. Hosts should be recognised by sex, and the call screen should show the price the server returned.

Today `CallServiceHelper.onCallEnded` sends `endCall` with the talked seconds and then always runs `FeedbackPopUpJob`. So a refused call, which ends with zero seconds, still opens `CallFeedbackModal`. The existing test even expects that modal after the refusal. That is the wrong behaviour. Asking for feedback about a call nobody talked in is noise. The fix is small: run the job only when `seconds > 0`. The refusal branch of the test then no longer waits for the modal.

The length itself is the second problem. `RtcFGService.finish` computes `talked` from `System.currentTimeMillis() - talkStart`. `CallDurationTracker.stop` does the same against `startTime`. The wall clock can be changed by the user or by network time, so the length can jump, and the server would keep that wrong figure. I want both to measure on `SystemClock.elapsedRealtime()`, which only moves forward. The service still needs `talkStart` as a wall-clock value, because it goes into `CallState(CallPhase.BeginCall, talkStart)`. So I'll keep that and add a separate `talkClock` taken at the same moment in `onRemoteJoined`. In the tracker, `startTime` is assigned from elsewhere. Instead of finding every caller, I'll give it a setter that also records the elapsed clock, and have `stop` measure from that. One side effect: `stop` resets `startTime` to 0 through the setter, which also resets the clock mark. That is harmless, because nothing is counting then. A further benefit is that a test can advance the main looper's clock with `idleFor` and get a predictable length.

Third, `EUser.isHost()` is defined as having a video or voice price above zero. The comment says a host is a user who charges for calls, while `LoginManager.isHost` judges the signed-in user by sex. That is probably why a woman with no price on her profile doesn't get the host behaviour, such as the confirm before 挂断. Making `isHost` check `sex == Gender.FEMALE` brings the two definitions into line. I should check which other callers of `isHost` change behaviour with this. Places that actually want "charges something" may need to look at the price directly.

Fourth, the price. `callMessage` builds the call message with `chat.user` as it is cached locally. It ignores `start.price`, which is what the server actually charges for this call. I'll copy the callee with `videoPrice` or `voicePrice` set from `start.price`, depending on `video`. The screen then shows the server's figure. The outgoing-call test should read `tv_duration` once the callee has joined and expect "100金币/分钟".

For the incoming-call test, after accepting and the remote join, I'll wait for `civ_call_end` to become clickable. Then I'll idle the main looper for 3 seconds and hang up. The test should pin down several things. `CallFeedbackModal` opens for that call. The second stored call record has 3 seconds. The modal's `duration` argument is 3. `chat/feedback/config` is requested exactly once, which shows the refused call triggered no feedback fetch.

A new test covers the host side. A man signs in with sex 1 and the host with sex 2. He starts a video call through `CallEndpoints.startCall`, and she accepts. After he joins, I idle 7 seconds and press `tv_join_setting`, waiting until it has a click listener. A `ConfirmDialogPage` should appear, and its "挂断" button ends the call. The single stored record must have at least 7 seconds. I'll assert at least 7 rather than exactly 7, because the looper may run a little past the idle period before the click is handled.